In readSyndEntries, entry content is copied through a throwaway local variable, html, before it is stored on each parsed entry. The extra indirection adds clutter to an already long method. The content should be assigned directly, with behaviour unchanged.

In readSyndEntries the local html is declared alongside the other entry strings. It is used only in the two branches that fill parsedEntries[idx]. In one branch it is set to descrStr, and in the other to contentStr. Each time it is then immediately assigned to parsedEntries[idx].content. It holds no state across iterations and nothing else reads it. I will drop html from the declaration list and assign descrStr or contentStr straight to content. The alternative is to keep html and perhaps give it a clearer name, but that still leaves a variable whose only job is to forward a value.

Nothing else needs to change, since no other use of html is visible in these branches. Before removing the declaration I should still confirm that the rest of the method never references html, or it will not compile. A test should pin down that entries taking the descrStr path and entries taking the contentStr path each still get the same content string as before.